Point rows in `.xyz` text files that carry leading or trailing whitespace (for example `"  145.5,-43.2,20.0"` or `"145.0,-43.0,12.5 "`) should be read like any other row. A loader that trips on stray spaces around a line makes hand-edited or exported files fail to load or give wrong values. A regression test should pin this down.

Only a test is going into the data handler factory tests. No reader code changes here, so I assume the `.xyz` point reader already tolerates whitespace around each line. That still needs checking: I should open the reader and see whether it trims before splitting on commas and before parsing numbers. If it doesn't, a trailing space would reach the depth field and a leading one the longitude. `Double.parseDouble` accepts those either way because it trims them itself, but the reader's own splitting might not, so I shouldn't guess.

The test writes a small file through `TestFiles.text`, with a `lon,lat,depth` header and three rows. The first row has a trailing space, the second has leading spaces, and the third is clean, which gives a baseline. It opens the file through `open` and asserts that the `depth` column equals 12.5, 20.0 and 31.0 to 1e-9. That pins both whitespace positions and the order of the rows. It also pins that no row is dropped or skipped.